This adapter, like many other classes in the app, looks up colors, layouts and view IDs through separate per-type holder classes (ColorRes, IdRes, LayoutRes) instead of the Android-generated R class. Resource references then go through two paths. A holder entry can fall out of step with the real resource, and standard tooling does not treat these references as resource references. All resource lookups should go through com.valmerix.R (R.color, R.layout, R.id, and so on). Behaviour must stay exactly the same: the same colors, the same row layout, and the same required-view checks.

Today the video timeline adapter imports ColorRes, IdRes and LayoutRes from com.valmerix and uses them in two places. In the bind method, every call to a.getColor(context, ...) takes a ColorRes field. The default text color is white_black. A highlighted row uses light_blue_timeline_video for the background and text_Blue_timeline_video for the timer text. A selected row uses pure_black_only for the title and an unselected row uses black_lighter. In m, LayoutRes.item_view_video_timeline is inflated, and the IdRes values ivTimelineArrow, tvVideoTimer and tvVideoTimerTitle are looked up one after another with com.facebook.internal.security.b.r. The running value in i probably lets a failure report the first view that is missing.

The holders are the problem. They are a second place where resource identifiers live, alongside R. If a holder value does not match the ID the build assigns to the resource of that name, the lookup quietly gets the wrong thing. It could also fail at runtime, for example with a bad inflate or a null from the view lookup. Lint and the IDE also understand R.color.x and R.layout.x as resource references, but they probably cannot follow a constant read from an ordinary class. Using R directly removes that second source and lets the build own the IDs.

I am not keeping the holders and just checking their values, and I am not wrapping R behind them. That would keep the indirection this task exists to remove. Each reference should map one-to-one onto the R entry with the same name, and nothing else in the logic should move. The hasPlayingVideo branch, the selection flag, the INVISIBLE-versus-GONE choice for feedbackIcon, and the click listener capturing the entry, holder and position all stay as they are. The binding field names (feedbackIcon, userInput, feedbackSubmit, checkFaq) do not obviously match the layout IDs, and the reason is unclear. I will leave them alone because renaming them is outside this task.

The main risk is spelling. Each name must exist in R with exactly the same case. text_Blue_timeline_video has a capital B, and ivTimelineArrow, tvVideoTimer and tvVideoTimerTitle must be real IDs in item_view_video_timeline. If any name only existed in a holder, the build will fail, which is the outcome I want rather than a silent mismatch. The color names also need to resolve to the same color resources they do now, including any dark-mode variants, so night theming does not change.

This is not limited to one file. The streak detail activity, ClassDiscussionAdapter and AnswerAdapter use the same pattern. Some of them also use DrawableRes, DrawableIds, StringRes, StyleRes and RawRes, and those need the same switch to R.drawable, R.string, R.style and R.raw. Other callers probably exist, so I will search the whole project for every import of these holder classes. Whether the holder classes can then be deleted needs a look once nothing refers to them.

A test should inflate a row through m with a real parent and confirm that it returns a holder without throwing. That proves all three IDs resolve inside item_view_video_timeline. Binding a selected entry and an unselected entry should pin down the colors. The selected row should have the light blue background and the pure black title. The unselected row should have a null background, the black_lighter title and an INVISIBLE arrow. Both rows should use the blue timer text. A build that compiles with no holder imports left is the broader check.